The designer's startup and shutdown class is being renamed from DesignerMain to DesignerLauncher, so this frame's references to the old class no longer match. The frame should keep releasing the startup splash and closing projects exactly as before, now through DesignerLauncher, so the designer still builds and the existing behavior is unchanged.

This frame reaches into the launcher class at three points. Twice it clears the static running flag and then sleeps 200 ms so the startup splash can close before the next window shows. Once, during shutdown, it hands itself and its installer to the static closeProject method, between setVisible(false) and ProjectConfiguration.shutdown(). The class that owns that flag and method is being renamed, so these references have to follow it. I am not moving the flag, wrapping it behind an accessor, or changing the ordering or the sleep. That keeps this a pure rename. The comment that names the flag should use the new name too.

Other files still need a look for references to DesignerMain: manifest Main-Class entries, launch scripts and reflective lookups are probably the likely places. A check should confirm that the splash still closes on startup and that closing the last project still goes through closeProject before the frame is disposed.